When two patients message one after the other, tapping the earlier push notification opens the chat with whoever wrote last, not with the patient it announced. Each notification should open the conversation it belongs to, for as long as it is shown, however many later messages arrive. Otherwise a doctor can reply in the wrong chat, or need several taps to reach a patient who wrote earlier.

Both places in MessageReceiver that build a chat notification wrap repeating_intent in a TaskStackBuilder and call getPendingIntent(0, FLAG_UPDATE_CURRENT). Extras such as FromUserName, OpenID and AccountID are not part of a PendingIntent's identity, so every notification from these paths resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message's, and every notification on screen opens the newest sender's chat. The existing comment already says so. FLAG_CANCEL_CURRENT would not help: it invalidates the earlier PendingIntent, so tapping the older notification would do nothing. Adding a distinct action or data URI would also separate them, but the method already has the notification id n. Using n as the request code makes each notification's intent match its id. When a notification with the same id replaces an older one, FLAG_UPDATE_CURRENT updates only that notification's intent, which is what we want. Both branches need the same change, and the comment should describe the new behaviour.

For the test, I would post a push from o101, then one from o102 a bit later, so the two probably get different ids. There should then be two notifications, and the first one's contentIntent should still carry o101 as FromUserName. The later steps in the existing push test (chat open, login screen on top) post no new notification, so their expected count goes from 1 to 2.